The BTC Trade header bar currently shows a generic info icon that opens the "How BTC Trade works" sheet. It should instead show the app's standard "Rules" icon and open the sheet through the same action the rest of the app uses for its rules button. Users then get a consistent control, and the sheet shows the server's rules text, such as "Predict whether BTC/USD closes higher or lower."

Today ActionBarContent builds its own IconButton. That button holds a Material Outlined.Info icon tinted with AppTheme.colors.textPrimary, and its onClick sets overlay.value to true directly. This works, but it does not match the rest of the app. Elsewhere the rules button is probably built from shared pieces: a StateResetAction keyed by an action code, and a prebuilt icon lambda in ComposableHolders. StateResetAction with code 10 is what sets the overlay, and ComposableHolders.withdrawalLambda1 is the "Rules" icon. So I reuse both rather than restyle the Material icon. That keeps the visuals and the click path the same as the other rules buttons.

I wrap the overlay with Wraps.in and cast it to V.Y_2, which is the type StateResetAction expects. I remember the action keyed on overlay so it isn't rebuilt on every recomposition, and onClick calls open.b(). The Icons, Icon and AppTheme imports become unused and can go.

A Robolectric test should open BTC Trade, wait for "Payout", click the button next to it, and expect both "How BTC Trade works" and the rules sentence.